The series create and update requests, and the draft requests, each describe the same series fields: id, name, type, organisation, times, audience classes and sections. Today the series requests have their own base. The shared fields should live in one place so that all of these requests send them the same way.

CourseUpdateSeriesRequest currently extends BaseSeriesRequest in the createcourse client package. On top of the inherited fields it adds only a target series id, marked with JsonFieldMarker. CourseCreateSeriesRequest extends the same base. The draft requests need the same set of fields. Keeping a separate series base beside a draft one means two copies of the field list, and the serialized output can drift apart. So I am putting a common base, BaseDraftRequest, in the section api package. It extends BaseSecretRequest and carries requestId, id, name, type, orgId, orgName, startTime, endTime, audienceClassList and sectionList. Both series requests will extend it.

For the update request, the change is the superclass, its import and the javadoc that names the parent. The extra series id field stays. One thing to check: id on the base and the series id on this class must not share a JSON key, or the output will be ambiguous. BaseSeriesRequest probably has no users left and can then go. A test should build an update request and check that its JSON has the base fields and the series id, and that API_METHOD is still client.ecocs.updateSeries.